Our date helper class calls date utilities through classes and methods with short, unclear names such as `d.d`, `d.q`, `d.a` and `f.a`. Nobody can tell what a call does without guessing from the surrounding code or comments. That makes bugs in day shifting, week building and the GMT+8 normalisation hard to review or fix. The same kind of calls appear elsewhere in the project. I want every date helper to use the standard Apache Commons Lang 3 date utilities by their real names, with the behaviour callers see today unchanged.

The class is named `DateUtils` and routes all of its work through the `org.apache.commons.c.i` helpers. Its methods are `shiftDateByDays`, `getDateWithOffset`, the week-building loop, `getTimeShiftedFromNow`, the start-of-week helper, `normalizeTimestampGmt8`, `normalizeDateGmt8` and `getDatesBetween`. From how each helper is used, its meaning is fairly clear. `d.d(date, n)` shifts a date by n days. `d.q(date, Calendar.DATE)` cuts the time of day off. `d.a(x, y)` asks whether two dates fall on the same day. `f.a(pattern, zone)` and `f.b(pattern)` build a formatter, with and without an explicit zone. On that formatter, `a(long)` and `a(Date)` format, and `a(String)` parses. The names carry none of this, which is the whole problem.

The fix is to call the Commons Lang 3 equivalents directly. These are `addDays`, `truncate`, `isSameDay`, `FastDateFormat.getInstance`, `format` and `parse`. I looked at other ways to do it. I could keep the calls and write comments explaining each one, but that leaves the unreadable names in place. I could rewrite the logic with raw `Calendar` arithmetic, but that adds code I would then have to prove matches the old behaviour. Mapping each call one to one onto the library keeps the shape of every method the same. Each replacement can be checked against the use it replaces.

One detail forces the form of the calls. This class is itself called `DateUtils`, so I cannot import `org.apache.commons.lang3.time.DateUtils` without a name clash. I will write it fully qualified at each call site, the same way the old helpers were written. `FastDateFormat` has no such clash, but I will qualify it too so the two stay alike. The internal calls such as `DateUtils.normalizeDateGmt8` still resolve to this class.

I need to keep the edge cases as they are. `isSameDay` and `truncate` throw `IllegalArgumentException` on null. In `normalizeDateGmt8` that happens inside the try block, so the method still returns null. In `getDateWithOffset` and the loops there is no guard, so a null input would throw. I should check whether the old helpers did the same; they probably did. `parse` can throw `ParseException`, which the existing `catch (final Exception e)` still swallows. `getDatesBetween` still returns null when the two dates are the same day or the end comes first. Otherwise it steps forward one day at a time until `isSameDay` matches, then adds the `endDate` object itself. The week builder still returns null when `endDate` falls before the first collected date and on a different day. The comment in `getDatesBetween` that mentions `d.a` will be stale and should probably be reworded.

The same cleanup is going on in other places, where `b_2.b` becomes `ArrayUtils.addAll` and `y.l`/`y.c` become `isNumeric`/`isBlank`. In `SessionKeys` the code still imports the older `org.apache.commons.lang.StringUtils` for `stripStart`, so the lang3 calls there are fully qualified. I still need to confirm that lang3 is declared in the build. I also need to search for any remaining imports of `org.apache.commons.c` before dropping that dependency. Comments that mention `y.l` probably need updating as well.

Tests should fix the behaviour in place. `shiftDateByDays` should move backwards by the given number of days. `getTimeShiftedFromNow` should return midnight shifted back by the offset. `getDatesBetween` should return null for same-day and reversed ranges. For a range of a few days, it should return each following day, ending with the exact `endDate` instance. The week builder should stop at `endDate` and return null when `endDate` lies earlier. Both normalisers should round-trip through the GMT+8 pattern `yyyyMMddHHmmss` and give the same instants as before.